When a car-brand or model request fails on the car class screen, the reply cannot be parsed and the user sees nothing. The spinner just closes with no message. A generic error should appear instead, as it should on the other car screens, so that failures are visible.

In CarClass the handler handles two cases: what=1 loads brands and what=2 checks models. Each case parses the reply inside a try block, and the catch is empty. A failed request probably produces an empty reply, so the parse throws. The exception is swallowed and only dissProgressDialog runs afterwards. From the user's side the request just silently does nothing. A catch that shows no message appears in CarModel, AddCar and AlterTableCar, empty in CarModel and only printing the stack trace in the other two. Those need the same fix so that every car screen behaves alike.

The smallest fix is to call disPlay("") in each catch. That shows the base activity's generic error, probably what an empty string maps to, though that is worth a check. dissProgressDialog stays after the try, so the dialog still closes on every path. I also need to update the handler's doc comment, because it currently says parse errors are swallowed. A test should make a brand load fail and check that a toast appears and the dialog is gone.